When a profile's session has timed out and the user edits the profile, a session-timeout dialog appears. The test for this only checks that the timeout message is visible. It should also make sure the profile's progress dialog has closed, so that two dialogs never stack on screen.

The test presses "li_edit" and waits 1000 ms. It then asserts that "div_session_timeout" is visible, taps "btn_confirm_request", and expects the activity to be SignIn. None of this catches a progress dialog from the profile load that stays open behind the session dialog. That leftover would look broken to the user and could leak a window. A visibility check on one view cannot tell whether an extra dialog is still up.

I'll use Robolectric's ShadowDialog.getShownDialogs() for this. That list includes dialogs shown earlier that have since been dismissed, so I filter it by isShowing() and assert the count is exactly 1. I put the check after the wait and before tapping confirm, so it reads the state the user actually sees. Besides the new assertion, the only code change is a new import of ShadowDialog. The production side probably already dismisses the progress dialog, but this test pins that behaviour down.